The mobile reader's main calls have no tests: reading a watermark from a camera frame, sending the read payload to the server, and the version and app-name calls. A regression in how bad input, marks from the wrong region, network loss or the server's answers become result codes would go unnoticed until someone scans a label on a phone. I want these behaviours covered by tests that run off the device. They should check every result code a caller can receive, the content details taken from a successful server answer, and the fixed version strings.

The existing test class already covers initialisation and the user-info area. For that it has a prepared `reader`, shared preferences, and probably the `frame(...)` helper, the fake `server` and `Device` that the other new Robolectric tests also use. `readWatermark`, `sendPayloadToServer` and the static version getters have no tests. They are what the reading screen relies on, so a wrong code there becomes a wrong dialog or a wrong launch. I am adding three tests to this class rather than only exercising them through `MainActivityTest`. Going through the activity would hide which layer returned which code.

For `readWatermark`, I want the guards checked in the order a caller hits them. A call before `init` should give `MR_NotInitialized`. After `init`, a width of 0 should give `MR_UnsupportedValue`, and null data with a valid 640x480 size should give `MR_UnableToAccessBitmap`. A frame with no mark gives `MR_NotPayload`, and so does a mark tagged for region 3, because only region 2 should be kept. A 100-byte buffer claimed as 640x480 in format 17 should give `MR_GeneralError` rather than throw. After those failed reads, `sendPayloadToServer` should answer `MR_InvalidDetect`, because nothing usable is held. A region-2 frame then gives `MR_OK`.

For sending, the test reads "WM2:1003". Sending before `getActivationCode` has run should give `MR_ActivationCodeError`. After it, removing the network through `Device.network(null)` should give `MR_LineConnectionError`. Restoring "WIFI" should then give `MR_OK`. I then pin every getter filled from the answer: the content ID, the title, both URIs, the show-detail flag, `MR_LAUNCH_MODE_MOVIE_TO_OUTBROWSE` and the expiration date. I also check that the server's last log entry carries `wm_payload` "1003", so the payload really reached it.

The failure answers are the easy thing to miss. Payloads 9999, 2001 and 3001 should map to `MR_NotPayload`, `MR_ExpiredPayload` and `MR_InvalidPayloadGroup`. After the last one `getContentID` must be null. A stale ID left over from the earlier success would otherwise send the app to the wrong content. These payload-to-answer pairs depend on how the fake server is set up, so I need to check that setup matches.

The version test pins "1.2.1", "20131016s" and "SATO-SANKEI". It also checks that `getAppName` returns the app's `R.string.app_name`, which means the test should compare against the resource rather than a literal string. The imports for `List`, `Map`, `assertTrue` and `assertNull` probably need adding at the top of the class.